Activities in the order module pass bare numbers such as 1002, 100 and 102 as request codes to startActivityForResult. Each number is repeated by hand in the matching onActivityResult. The codes should live in one shared, named place, so that launch sites and result handlers cannot drift apart and readers can see what each code means.

In OrderProductCollectionActivity, tapping a product launches the detail screen with the literal 1002. A comment there says this code "is matched in onActivityResult". The handler then switches on the same literal `case 1002` under `resultCode == RESULT_OK` and refreshes the list when `isAddCart` comes back true. The same 1002 also appears in OrderSelectProductSingleCustomerModeActivity, and 100 and 102 are used for customer selection and QR scanning. These are probably meant to be one shared vocabulary, but nothing ties the copies together.

I'll add named constants to the existing OrderConstant model class and reference them at both the launch site and the `case` label. Values stay identical, so behaviour does not change. A class constant is preferable to a per-activity private field, because the other activities need the same codes, and a compile-time `static final int` still works as a switch label. I'll also update the other activities using 100 and 102. The constant names there carry an unclear "REQUESRCODE" spelling, which I'll keep consistent across files. The stale comment mentioning 1002 could be reworded. A test should confirm that returning from product detail with isAddCart true still refreshes the list.